Articles that carry a related-content block do not render it. The "Read next" carousel of related articles should appear in the article, with cards that open their article when tapped. Readers need it to move on to further content.

The renderer builds its carousel from the old home-feed names. It imports CarouselContentAdapter and wraps each article in HomeContentAdapter.HomeItem.FeaturedItem with onItemClicked and onItemSelected. Those names probably no longer match the feed module. The featured-item type there is now FeaturedContent, with onClicked and onShareClick callbacks, and the carousel adapter is FeaturedCarouselAdapter. The block factory also needs a branch for RelatedContentBlock before the renderer gets used. That branch passes NavigateToArticleReference and ShareContentReference.

I import FeaturedCarouselAdapter under the alias CarouselContentAdapter so the rest of the renderer keeps its wording. Then I map onArticleClicked to onClicked and onArticleSelected to onShareClick. Whether "selected" really means share is worth checking. A test should open an article that has related content, here a-104. It should check that the title reads "Read next" and that the carousel has two items. Clicking the first card's clickableView should post an ArticleEvent for one of the related ids.